On the order info screen, tapping 修改 to save an order before the day's price has arrived from the server crashes or drops the order's price. When the server is slow, the save should still go through, show 修改订单成功, and leave the price the order already had. A related problem: choosing a start or end time that the screen rejects ("开始时间不能大于结束时间") still replaces the stored time, so the next check compares against a value the user never accepted. An order with no OEM items should also load without failing.

When building the OrderCommitBean, the fragment calls mServicePrice.getpId(), but mServicePrice is only filled once the day-price request returns. If the user saves first, this dereferences null. The order itself, mServiceBean, already carries a pId, so I fall back to mServiceBean.getpId() when mServicePrice is still null. I prefer this to disabling the save button or blocking until the price loads: the order already has a valid price id, and the user should not have to wait for a lookup that would probably return the same thing. In the same spirit, when loading the service bean, the loop over serviceBean.getOem() throws if the list is null. Iterating over an empty list in that case just leaves mServiceList and mOemList empty, after they are cleared.

The date pickers have a subtler bug. In the start picker's ReturnData, startDate is overwritten before it is compared with endDate. So when the toast fires, the text field still shows the old time, but startDate holds the rejected one. Later checks and the end picker then compare against a value the user never accepted. The end picker has the same problem with endDate. I build the candidate into a local Date first, validate it, and assign the field only on the branch that also updates mTvStartTime or mTvEndTime. I keep the not-before comparison exactly as it is, so equal times are still refused.

A test should open an order from a notification, hold the stub server so that the day price has not arrived, read tv_price, and tap action_bar_right. It should then expect the 修改订单成功 toast and an unchanged tv_price. Separate checks for the rejected-date path and a null OEM list would also be worth adding.